Card-number listeners sometimes receive stale or wrong state. After a field's id changes, its completion state is not carried over. When there are several card-number entries, listeners get the first one found rather than the field that just changed. Listeners should always receive the current card-number field's state.

In the branch where a field's state is already tracked, `previouslyCompleted` is looked up with `newId`. When the id has just changed, the entry under the new id is probably missing or not the prior record. Completion then falls back to false, and a finished field can look incomplete again. The prior state sits under `oldId`, so that is the key the lookup should use. That also fits the comment about keeping an already-complete field complete.

In `notifyCardNumberState`, the code ignores the incoming state. It scans `states` for the first entry whose `fieldType` is `FieldType.CARD_NUMBER`, compared with `===`. With several card-number fields, or a map entry that is out of date, listeners get the wrong values. The state passed in is already known to be a card number through `isCardNumber`, so I pass it straight to `notifyCardNumberListeners` and drop the search.

Tests should cover two cases. First, a completed field keeps `isComplete` across an id change. Second, with two card-number fields, the listener receives the state of the one that changed.